MusicService leaks a file descriptor every time it starts the background loop or plays a sound effect from the app's assets. Each asset descriptor stays open after its player is set up. Repeated playback can pile up open descriptors and may eventually exhaust the process's limit. Each descriptor should be released once it is no longer needed.

Both the loop and effect paths call getAssets().openFd() to get an AssetFileDescriptor and pass its descriptor, start offset and length to setDataSource. After that the AssetFileDescriptor is never closed. Effects are probably played often, so each play leaves another open descriptor behind. MediaPlayer's setDataSource(FileDescriptor, long, long) takes its own duplicate of the descriptor, so once it returns the caller can close its copy. I close it right after setDataSource and before setLooping and prepare, because the player no longer depends on it.

A try-with-resources or finally block would also close it if setDataSource throws. The surrounding code already catches exceptions, and I keep the fix to the minimal call in both places so the control flow stays as it is. A test should play many effects in a row and check that the process's open-descriptor count stays flat while playback still works.